In GraphView, the local Paint used for text hints is named `text_pain_hint`, which looks like a typo for "paint". The name appears in two drawing methods: the one that draws the hour labels down the side of the graph, and the one that writes each custom activity's label. The misspelling makes the code harder to read and search. It should be spelled consistently and correctly in both places, and rendering must stay exactly the same.

The hour-label drawing method in GraphView creates a Paint called `text_pain_hint`. It sets it to black with a text size of 15*density and passes it to `canvas.drawText` in the loop that writes the 24 hour labels. The custom-activity method declares its own local Paint with the same misspelled name. That one is white with a text size of 16*density, and it draws the "activity_type (calories Cal)" string for each activity. The two are separate locals in separate methods, so the shared typo was probably copied from one place to the other rather than coming from any shared field.

The fix is a plain rename to `text_paint_hint` in both methods: the declaration, the setColor and setTextSize calls, and the drawText call in each. I could lift the two into one shared field, since they look alike. But they differ in color and size, and merging them would change behavior and scope, which this cleanup shouldn't do. Moving the Paint allocations out of the draw path would also be reasonable, but it is a separate concern, so I'm leaving both choices alone.

Because each name is local to its method, nothing else in the project should refer to it. Still, a quick search for `text_pain` is worth doing to confirm no other spots carry the same typo. A missed reference would show up as a compile error rather than a silent bug. There is no behavior to test. The only check needed is that it compiles and that the hour labels and activity labels still render in the same colors, sizes and positions.